When a user claims a red packet in the open dialog, the packet list does not show the packet as it really is once opened. Today the dialog treats the server's answer to package/open as a bare status number and only tells the list that the status changed. The server answers with the opened packet's content. The list, for example the "my red packets" screen, should get that full opened packet so the row can show what was received. Without it the row stays stale or incomplete.

Right now OpenRedPacketDialog.open posts to package_open with the user_envelope_id. It parses the reply as BaseResultEntity<Integer>, and when ret is 0 and data is non-null it calls postRefresh with the packet id and that integer, so a RedPacketRefreshEvent goes out. The server returns the opened packet's content, not a plain status. Reading it as an Integer is the wrong type, and the integer path cannot carry what was inside the packet, so listeners cannot show it.

I plan to parse the reply as OpenRedPacketEntity.RedPacketContentEntity and post that object itself on MyApplication.getBus(). I could have widened RedPacketRefreshEvent to carry content. But the list activity already registers on the bus and is meant to handle both the opened packet and RedPacketRefreshEvent. Posting the entity keeps the refresh event for the status-only dialogs, which still use postRefresh. The null check on data stays, and so do the "领取成功" toast and the dismissal on success. I also need to update the class and dialog comments so they say the opened packet goes on the bus.

One edge case: the list has to match the posted content to its row. That probably means the content entity carries the envelope id, which I still need to check in the entity and in the subscriber in MyRedPacketActivity. A test should pin three things: a ret 0 reply with data posts exactly one content entity and no RedPacketRefreshEvent; null data posts nothing but still toasts and dismisses; and the receiving row updates.